The renew-item request keeps the patron's PIN in a field called sessionKey. The name suggests a server-issued session token, which misleads anyone reading or changing the authentication code. The field's name should say what it actually holds, the patron's PIN, without changing behaviour.

RenewItemRequest takes a Patron and stores patron.getPin() in a field named sessionKey. The renew action then passes that field into executePut along with the request body. Nothing in the class ever obtains a real session key. The name is simply wrong, and a reader could easily think some login step happens first. The same mislabelling shows up in the other patron requests: items out, items held, and reading history with its count. I'll rename the field to pin in this class and do the same in those request classes. That way the whole request family reads consistently.

I'm only renaming. The value, its source, and its position in the executePut call all stay the same, so the renew PUT should go out exactly as before. Renaming the parameter of executePut itself would probably also help clarity, but that belongs in ApiRequest and needs a separate look. A test should confirm that renewing still sends the patron's PIN in the same argument slot and that the body is unchanged.